When a voucher is opened with Use, the QR screen's line saying when the code is valid until shows the wrong date. It is built from the promotion's "can use" time rather than its expiry, so it disagrees with the countdown beside it and with About's "Use by". The line should show the voucher's expiry date, and still show the "anytime" label when there is no limit. The same QR view is used from a deal's detail screen and from the profile's Deals tab, so both places need to show the correct date. Tests should cover both, plus the See all and close views.

In `CustomQRCodeView`, the date text is built from `promoData.dateCanUse`. A value of -1 produces the `lb_anytim` label. Any other value is formatted as "HH:mm - dd/MM/yyyy" after multiplying the epoch seconds by 1000. The countdown in `tvCountDown`, which reads "Expires in: N s", already tracks the expiry: the existing test checks that N falls within a minute of `date_expired` minus now. The screen therefore pairs a correct countdown with a date taken from a different field. A user sees "valid until" beside a time that is not when the code stops working, and it also disagrees with the "Use by" in About.

The cause is simply the wrong field, in both the -1 check and the formatting. I'll switch both to `promoData.dateExpired`. I considered keeping `dateCanUse` and adding the expiry as a second line. But the line is meant to say when the code is valid until, and the usage-restriction start is not what a user holding the code needs. Both the -1 check and the formatted value have to move together. If only the format changed, a voucher whose `dateCanUse` is -1 but which has a real expiry would still show "anytime", and one with no expiry would be formatted as a date before 1970.

On edge cases, I'm keeping the -1 sentinel meaning "no limit" and showing the anytime label; the comment above that branch stays accurate. Formatting uses `Locale.getDefault()` and the default time zone. The tests will build the expected string the same way so they agree. The existing comment about cancelling the previous timer before showing a new code is unrelated and stays as it is.

For tests, I'll extend `voucherShowsItsExpiry` in the deal detail test so the date check is real. It will compute the expected `until` string once from `date_expired`. That string is then used both for locating the screen and to assert that `tvDesc` ends with it; I'm asserting the ending rather than the whole text, since a label precedes the date. I also want the See all and close flow pinned down instead of only screenshotted. So I'll capture the voucher `code` from the `/user/buyPromotion` response. After tapping `clSeeMore`, the test waits for `tvBarCode` to be shown with exactly that code. After `icClose`, it waits for `tvSeries` to be shown with the code again, which replaces the bare "deal_qr_back" screenshot with an actual check that the QR view returns.

The same view is reached from the profile's Deals tab. I'll add a test in the profile test file that registers a phone, buys `pr1`, opens the Deals sub-tab, and taps Use. It will check the countdown range and that `tvDesc` ends with the expiry date there as well. That file needs the `SimpleDateFormat`, `Date` and `Locale` imports.

While editing the deal detail test I'll tidy the fully qualified names into imports: `TextView`, `ShadowDialog`, `JsonElement` and the date classes. I'll also sort the app imports. This doesn't change behaviour, but it keeps the new assertions readable.